When the Wolt orders screen is recreated, for example after a rotation or when the process is restored, the incoming, in-progress and fulfillment order lists get added again on top of the ones the child fragment manager already brought back. This leaves duplicate, overlapping list fragments. Each list should appear exactly once, and restored lists should be reused rather than recreated.

Right now the view-creation path of WoltOrdersFragment always opens a transaction on getChildFragmentManager() and adds a fresh IncomingOrdersFragment, InProgressOrdersFragment and FulfillmentOrdersFragment to containers 2131362551, 2131362549 and 2131362439. The child fragment manager keeps its fragments and re-attaches them when the view is rebuilt or state is restored, so this code stacks a second set in each container. My fix is to look up the incoming container with findFragmentById(2131362551) and run the whole add transaction only if nothing is there. I check that one container as a marker rather than all three because the three adds always go into a single transaction and commit together, so either all three exist or none do.

I considered keying the check on whether savedInstanceState is null. That misses the case where the fragment's view is torn down and rebuilt while the fragment instance lives on, for example on a back-stack return. Asking the manager directly covers both cases. The binding setup, the title text and the returned root stay the same. A test should recreate the activity and then assert that each of the three containers holds exactly one fragment, and that the restored instances are the same ones as before recreation.